The exporters in FileExporter each read column 1 of the coordinates cursor into a throwaway local called `string` and then split it. It is noise that slows reading, in a codebase that has small clutter of this kind elsewhere too. The wanted cleanup removes such temporaries and keeps the output exactly the same for every export format.

In three export paths of FileExporter, the loop does the same thing. It calls `cursor.getString(1)` and puts the result in a local named `string`. It passes that local straight to `split(",", ...)` and never uses it again. One path then writes `latLon[0]` and `latLon[1]` as trkpt lat/lon attributes. Another reads them into `lat` and `lon`. I want to pass the cursor value inline to `split`. Evaluation order and behaviour do not change: the same column is read once, before the split. The comment saying column 1 holds "lat,lon" stays where it is. The known failure also stays. With fewer than two parts, indexing throws, and per that comment the export returns false. This is a pure refactor, so I am not fixing that here.

The related files get the same treatment. Some casts are redundant: `(Location)` on `task.getResult()`, and `distance * 1d` before the float cast. There is also a Toast local that is created only to call `show()`. Existing export tests should pass without any change. If they exist, a golden-output comparison for GPX and the other formats would pin down that nothing changed.